In the middle gift popup, the sender's head image is chosen by checking whether the gift picture is empty, not the avatar. A sender with no avatar therefore gets an empty image instead of the default head. Fall back to the local default head whenever the sender's avatar is empty.

The head shown in `MiddleGiftView` comes from a single ternary. It uses `R.mipmap.heard` when `model.getGiftPic().length()==0` and otherwise uses `model.getSender().getAvatar()`. The condition checks the wrong field. Whether the fallback fires depends on the gift picture, yet the value loaded is the avatar. So a gift with a picture but a sender with an empty avatar sends an empty string to Glide, and a gift with no picture hides a real avatar. The comment also says `getGiftPic` must not be null, which shows the call can throw if the gift picture is missing.

I'll make the condition test the avatar itself with `TextUtils.isEmpty`, which handles both null and empty, and update the comment to match. Keeping `head` typed as Object still lets Glide take either the resource id or the string. `getSender()` being null is still unguarded, and the line already assumed a sender before. A test should cover a null avatar, an empty avatar, and a non-empty avatar combined with an empty gift picture.